StateChangeHandler keeps its coroutine scope typed as the opaque `ac0`, and the constructor asks for that type too. So callers can't pass an ordinary kotlinx `CoroutineScope`, and readers can't tell what the field is. Its type should say plainly that it is a coroutine scope. This should match the other classes in the package that hold or receive scopes.

Right now StateChangeHandler stores `coroutineScope` as `ac0` and takes `launchScope` as `ac0` in its constructor. It probably launches animation or scroll work on that scope later. The name `ac0` says nothing. Other places in this package are being moved to the real type. PlayerViewModel2 is being changed to assign `d80.x(this)` to a `CoroutineScope` and to cast `channelLoader.scope` to `CoroutineScope` when it calls `d80.A`. ScopedAction and LazyListBuilder are being moved to `CoroutineScope` in the same sweep too. So the field and the parameter should become `kotlinx.coroutines.CoroutineScope`, with the import added.

I'm changing the declared type and not adding a cast or an adapter at each call site. That keeps the constructor honest and lets the compiler check callers. Field order and constructor order stay as they are, so only the type changes. Every place that builds a StateChangeHandler still needs a look, to confirm it passes something that is really a `CoroutineScope`. Any code that reads the field expecting `ac0` members would also break. A compile-level check is the main safeguard. A test could build the handler with a test scope and confirm the work it starts runs on that scope.